The mood statistics bar chart is updated through calls and field writes with unreadable names (things like `g()`, `m()`, `c()`, `b(0)`, `r0()`, and fields `p`, `k`, `j`, `a_4` on types under `d.d.a.a.e`). Nobody can tell which charting setting each line touches, so the code is hard to review or change safely. The same problem affects the other mood and goal chart updaters. The chart code should read in terms of the charting library's own named API, and the chart must look and behave exactly as it does today.

The runnable takes the activity's `moodChart` and a list of entries and first calls `g()` on the chart. If the chart has data whose `c()` is above zero, it casts `b(0)` to the bar data set, assigns the entries to field `p`, calls `r0()` on the set, `a()` on the data and `m()` on the chart. Otherwise it builds a new set from the entries with an empty label and sets two boolean fields, `l_2` and `k`, to false. It assigns six colours read from `R.color.MOOD1` to `MOOD6` to `a_4`, wraps the set in a data object, calls `j(10.0f)`, assigns `0.9f` to field `j`, and then hands it to the chart, invalidates and calls `m()`.

The behaviour is fine. What needs fixing is readability. The existing comments already have to explain what `c() > 0` means and that the cast relies on the else branch. That shows the names carry no meaning. MPAndroidChart's public API gives every one of these operations a name. `g()` is `clear()`, `c()` is `getDataSetCount()`, `b(0)` is `getDataSetByIndex(0)`. On the set, `r0()` is `notifyDataSetChanged()`. On the data, `a()` is `notifyDataChanged()`. On the chart, `m()` is `notifyDataSetChanged()`.

I will use the library's setters rather than write fields directly. That means `setValues` instead of `p`, `setHighlightEnabled(false)` and `setDrawValues(false)` for the two flags, `setColors` for the colour list, and `setValueTextSize(10.0f)` plus `setBarWidth(0.9f)` on `BarData`. Setters keep the code within the library's supported surface. They also make the intent clear without extra comments. I will keep the local variable declarations broad: `DataSet` in the update branch and `BaseDataSet` in the build branch, matching how the current code types them, and construct `BarDataSet`/`BarData` explicitly. The order of the branches, the empty label, the colour order and the numeric values all stay as they are. The comment about MOOD1 to MOOD6 order still applies.

One point needs care. `setValues` may do more bookkeeping than a bare field assignment. Because `notifyDataSetChanged()` runs right after it anyway, the recalculated state should be the same. The cast of set zero to `BarDataSet` keeps its existing assumption that the first set was built by the else branch.

The sibling runnables need the same treatment so the project stops mixing the two naming styles. That covers `MoodChartUpdater` for bars and `GoalChartUpdateRunnable` and `GoalStatisticsChartUpdater` for lines, where the bezier mode, cubic intensity, fill, circles, line width, highlight colour and value settings map to `LineDataSet`/`LineData` setters. A test should show that a first update produces a single `BarDataSet` with highlighting and value drawing off and the six mood colours in order. It should also check that the `BarData` bar width is 0.9 and the value text size is 10. If a chart already holds a data set, the test should confirm that the first set's values are replaced with the new entries.